Calls to DateHumanizer.humanize across the app pass bare numbers such as 563, 451, 378, 450, 969 and 659 to choose the time and day format. A reader cannot tell which format each call produces, and a wrong number is easy to miss. Every call site should state the chosen format by a readable name.

In this delegate, both the active and the expired subscription status strings call DateHumanizer.humanize with the expiry (seconds × 1000) plus 563 and 451. Those numbers stand for a time style and a day style, but nothing at the call site says which. The same codes show up in the enquiry, chat, thread and deal screens. There, 563 goes with date-style output, 378 with relative times, 969 with clock times and 659 with day headers. 450 and 451 look like a short and a full day form.

I'll add named constants on DateHumanizer for each code and switch every caller over to them. An enum would be cleaner, but it would change the humanize signature and every overload at once. Constants holding the same values keep the output the same. Here 563 becomes TIME_DATE and 451 becomes DAY_FULL, and the seconds-to-milliseconds scaling stays as it is. A test should check that each constant equals its old literal, or that humanize gives identical strings before and after.